The repeater content class does not build against the Lottie library. It refers to library types it never imports, hands its arguments to the transform's value-callback method in the wrong order, and reads the transform's start and end opacities as if they were public fields. As a result the repeater cannot be compiled, drawn or given value callbacks. It should build cleanly and behave as its comments describe: the transform claims a property first, and opacities are scaled from percentages to 0–1.

Today RepeaterContent uses LottieValueCallback, KeyPath, the keyframe animation types, BaseLayer, LottieDrawable and the animatable model classes without importing any of them, so none of those references resolves. In addValueCallback it calls this.transform.applyValueCallback(callback, property). The transform is probably a TransformKeyframeAnimation, whose method takes the property first and the callback second and returns whether it handled it. The mismatch is a compile error, and the early return that lets the transform claim a property first never gets a chance to run. In draw it reads this.transform.startOpacity and this.transform.endOpacity directly. Those are probably not accessible members of the library class, which exposes them through getStartOpacity() and getEndOpacity().

The fix is to add the missing com.airbnb.lottie imports, swap the two arguments so the call matches the library signature, and go through the getters. I prefer this to adding my own wrapper around the transform. The other new files, such as ContentGroup, already use TransformKeyframeAnimation directly, so matching the library's API keeps everything consistent. The division by 100 stays unchanged, since the values are still percentages.

One edge case needs a look. The library's opacity getters may return null when a transform has no opacity animation, and the value is unboxed immediately. A repeater's transform should carry both opacities, but I want to confirm how it is built. A test should check three things: the class compiles, a property the transform accepts stops addValueCallback before copies or offset are touched, and a transform start opacity of 100 yields an anchor fraction of 1.